In the archive search chats screen, a data observer is attached to the task list adapter every time the view is set up, and it is never detached. When the view is recreated, observers pile up on the adapter and keep calling back into a view that no longer exists. The observer should live only as long as the view that registered it.

Right now the recycler setup in ArchiveSearchChatsFragment registers an anonymous RecyclerView.AdapterDataObserver on tasksAdapter. Its onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved callbacks all call hideLoadingIfIdle. Nothing holds a reference to that observer, so it can never be unregistered. tasksAdapter is probably a fragment-level property that outlives the view. If so, every pass through onViewCreated adds one more observer, for example after coming back from the back stack. Each extra observer captures the fragment and keeps calling hideLoadingIfIdle, which probably touches binding after the view is gone.

The fix is to keep the observer in a nullable field, adapterDataObserver, and set it when registering. In onDestroyView I unregister it, clear the field, and then call super. That matches the view's lifecycle, and the existing onDestroy is left as it is. I could instead create a new adapter per view, but that would throw away the paging state the adapter and viewModel share, so tracking the observer is the smaller change. The null-safe let matters because onDestroyView can run when setup never reached the registration. A test should recreate the fragment's view a few times and check that only one observer fires per adapter change. It should also check that no callback reaches hideLoadingIfIdle after the view is destroyed.